Block helpers are split between two classes, BlockUtils and BlockUtils2, so listeners such as the note block, liquid bucket, fire, furniture, tripwire and crop listeners reach into either one for similar tasks. This makes it unclear where a helper lives and invites duplicate or drifting logic. All of these block helpers should live in BlockUtils, with every listener using that one class and behaviour unchanged for players.

In the note block listener, placing a custom item checks BlockUtils2.canPlace and BlockUtils2.intersects and then calls BlockUtils2.applyPlacement. playNoteEffects takes the block centre from BlockUtils2.getCenter and loops over BlockUtils2.getNearbyPlayers within 48 blocks to play the note and spawn a NOTE particle. Meanwhile BlockUtils already holds FACES and dropItem, which CustomCropListener calls right next to a BlockUtils2.describe call. The fix is to move the placement, intersection, placement-apply, nearby-player, describe and permission helpers into BlockUtils and point each call site there. Keeping BlockUtils2 as a thin forwarder would leave two names for one thing, so I change the callers instead.

The moved versions need a careful look. getNearbyPlayers compares only x and z against radius squared, at any height, so a player far above or below the note block still gets the note and particle. canPlace fires a probe BlockPlaceEvent with the main-hand item and passes only if no listener cancels it. intersects treats the player as 0.6 wide and 1.8 high from the feet. I also need to confirm getCenter ends up in BlockUtils, since EntityUtils and this listener call it. After that, I should search the whole project for remaining BlockUtils2 references before deciding whether the class can go. Tests should cover three things: a placement blocked by a cancelling listener, a placement refused when the block overlaps the player, and note effects reaching only players within 48 horizontal blocks.